The schema validation delegates for the WorkManager database and the app's own database return their results as `Pb`, a type with an unclear name imported from an internal ads package. Room's open-helper flow expects its own validation result type, so these delegates do not fit the contract Room calls. This pulls an unrelated ads dependency into database code and makes the schema checks hard to read. Validation should report success, or the first mismatching table with its expected and found descriptions, using Room's standard result type. Table checks and messages should stay as they are.

In the WorkManager delegate, `onValidateSchema` switches on `kind`, and case 0 builds the expected `TableInfo` for each WorkManager table in turn: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. It reads the live table with `TableInfo.read` and compares the two. On the first mismatch it returns a `Pb` built from `false` and a message of the form "Table(fully.qualified.Class).\n Expected:\n…\n Found:\n…". When every table matches it returns a `Pb` built from `true` and null. The app's `SchemaDelegate` does the same for Movimento, Conto, Categoria and Budget.

The problem is the return type, not the checks. `Pb` is imported from `com.google.android.gms.internal.ads`, and its name says nothing about what it holds. Room's `RoomOpenHelper` works with a nested `ValidationResult` that carries a validity flag and a message, and that is the type it reads back after validation. These delegates are meant to be what Room calls, so returning an unrelated type breaks that link and makes database code depend on an internal ads package. The data in both is clearly the same, a boolean and a nullable string, so I can switch to `RoomOpenHelper.ValidationResult` one for one.

I could keep `Pb` and translate it to Room's type in one place, or add a small local wrapper. Either would leave an unclear type on the method and add a step that does nothing useful. Using `RoomOpenHelper.ValidationResult` directly in the signature and at every return site makes the delegates match Room's contract and removes the ads import from this file. `Pb` is imported, so I replace that import with `androidx.room.RoomOpenHelper`. `SchemaDelegate` needs the same import added next to its `DBUtil` import.

The behaviour must not change, and I'll keep it that way. Validation still stops at the first table that differs. The message still names only that table, with its expected and found descriptions, and later tables are never read. The success result still passes null as its message. Per the existing comment, room_master_table is still not part of the comparison. I won't touch the map and set sizes, such as the capacity of 25 for WorkSpec columns, or the `TableInfoColumn` arguments. The only edits are the return type and the constructor named at each return.

Beyond these two delegates, `OpenHelperDelegate` has to declare `onValidateSchema` with the new return type, or the `@Override` annotations will fail to compile. Whatever calls `onValidateSchema` and reads the result probably also has to move off `Pb`. I still need to check whether anything else in the project constructs or unpacks `Pb` for schema validation and update it too. If `Pb` was a copy of this shape used nowhere else, nothing else depends on it. That also needs a look before I drop the dependency.

Tests should cover three cases against an in-memory database: a database created with the full WorkManager schema validates as true with a null message, a database where one table has a changed column returns false with a message starting with that table's name and class, and when two tables differ only the first appears in the message. The same three cases apply to `SchemaDelegate` with Movimento listed first. A compile-level check that both overrides return `RoomOpenHelper.ValidationResult` guards against the wrong type coming back.